The points sign-in test calls the view model's sign-in method directly. That skips what a user actually does, which is to press 看视频签到, watch the reward video, and only then get signed in. The test should go through that real path, with the ad SDK started and the version reviewed, so the video-gated sign-in is actually covered.

Right now signinOncePerDay opens /points/pager_points_signin and calls vm.completeSignin(). That checks that the server raises points once per day, but it never touches the button or the video step in front of it. Other tests are moving to the same real path: the video daily task, zero-price buy, joinVip and the song-game VIP button. So this one should press watchAdLayout on the activity's ActivityPointsSigninBinding and let the video play through before idling. The reward flow probably only runs after the privacy consent has started the ad SDK and the start config has said the version passed review. So before opening the page I call ThirdLibConfig.initThirdSdks and fetchAppStartEntity, as ZeroTest does.

I reach the binding through vm.getContext() cast to BaseActivity. The test should still pin down that todayqd starts at "0" and that points rise after the click. The existing second sign-in on the same day should still add nothing and still show the server's refusal.